The class holding collected device, app and identity values is called DeviceInfo2, and its helpers carry similar numbered names. These names say nothing about what the classes do. Readers of payload-building code cannot tell them apart. The class should get a descriptive name, with every use kept working.

AnalyProfileModel.toJsonString takes the engine from AnalyticsSdk.getEngine() into a local DeviceInfo2 deviceInfo2. It reads getVid() and getSid() from it on each call, so vid and $sid reflect current values. The class name only differs from the plain DeviceInfo class by a digit. ProfileUploader uses that DeviceInfo class as its report body, so the two are easy to mix up. I am renaming the class to CollectedDeviceInfo, since collect() is what builds it. The numbered helpers it references get descriptive names as well.

This is a rename, so behaviour here must not change. The import changes, and the local loses its numeric suffix to match. The same edits go into AnalyEventModel, ProfileUploader, AbTestManager, and the static field, init and getter in AnalyticsSdk. Other references still need a search. A test should confirm the serialized profile still carries vid, $sid, type, client_timestamp and properties.